The front page settings screen (V1) reads its header parts from the toolbar binding. Today the binding offers no names for the close button, title, loader, content frame or info row. These need to be reachable so the settings fragment can build and work against this binding.

ToolbarBinding already stores the views it is built from under several names. The close button is in close, titleText is in title, and iconButton1 is in both detailsButton and image. The front page settings code probably expects its own header names: a close button, a title view, a loader, a content frame and an info row. Rather than rename existing fields that other screens may use, I'll add aliases. closeButton points to this.close, titleView to titleText, loader to progressBar and contentLayout to frame. That keeps every current caller working.

The info row is different. It is not a constructor parameter, and only some layouts have one. So I'll resolve it with root.findViewById on ResourceIds.info_layout and type it as plain View. It can be null when the layout lacks it, and callers must handle that. The closeButton assignment has to come after close is set. A test should check that each alias is the same instance as its source view, and that infoLayout is null for a layout without the row.